The shared background modifier helpers (background with colour and shape, and applyBackgroundColor) sit on HomeSupport. That is a home-screen support class, yet media screens, media components, Trakt login, server status and other content slots all call into it just to paint a clipped background. This coupling is misleading and makes it hard to change home-screen code alone. The generic background helpers should live in a neutral, modifier-focused home, and every caller should use them from there.

In MediaScreens, the segmented row container is built by filling the width, clipping to SmoothShapes.itemShape, painting the background with HomeSupport.background using surfaceContainerHigh and the given shape, and then adding 4dp padding. Each weighted 38dp cell does the same, using primary when the cell is selected and Color2.TRANSPARENT when it is not. The call order matters, because the background is applied after the clip and so follows the clipped shape. The only thing wrong is where the helper lives. It sits on a class named for the home screen, but it is a plain modifier utility, parallel to ClipModifiers, SizeModifiers and PaddingModifiers.

I'll give the helpers their own holder, BackgroundModifiers, alongside those modifier classes. I'd rather move them than leave forwarding stubs on HomeSupport, because stubs keep the odd dependency alive. Behaviour has to stay identical. Every call site keeps its argument order and its modifier nesting, and only the owner class changes. That covers both cells here and the calls in MediaComponents, TraktLoginComposables, ContentSlot, HomeMediaCardsKt and ServerStatusContent. It also covers applyBackgroundColor in the list-row lambda, plus any further files that still need a look. Once the calls are moved, I still need to check whether HomeSupport has any other users before trimming it. There's no logic change to test. A build plus a check that the selected cell still renders primary and the unselected cells stay transparent is enough.